In SubEventChannelAdapter.onBindViewHolder, the local variable holding one EventChannels item is called `channels`. The plural name makes a single row item read like the whole list. It should be renamed to reflect that it is one channel, with no change in behaviour, so the binding code is easier to read.

In onBindViewHolder I take `channelList.get(position)` into a local named `channels`. I then use it for the row text and for deciding whether Glide loads the image URL with `R.drawable.appicon` as placeholder, or the row falls back to the app icon. The variable is one EventChannels element, but the plural name sits right next to `channelList` and suggests a collection. That is misleading. I rename it to `channel` and update every use in the method, including the name text and the image URL check and load.

This is purely a rename inside the method. The `"" + name` concatenation, which shows null as "null", stays as it is, and so do the null/empty URL test and the fallback branch. Those are covered by the existing comments. No behaviour changes and no new test is needed. Existing adapter binding tests, if any, should still pass unchanged.